Deleting inactive folders and their messages ignores the selection arguments the caller passes. A selection with "?" placeholders leaves them unbound: both delete statements run without the values, and so does marking the matching messages inactive. The operation should honour selectionArgs and report how many rows it actually removed.

Right now the two delete statements, deleteFolderMessages and deleteFolder, which are probably built around the caller's selection, run through plain execSQL with no bind arguments. The follow-up update on MESSAGES that sets IsMsgActive to 0 also passes null for its arguments. Any placeholder in the selection therefore never gets a value, and execSQL returns nothing, so the method has no row count to report.

Passing the args to execSQL would handle the binding, but I also want the affected-row counts. So I compile each delete with compileStatement, bind selectionArgs with bindAllArgsAsStrings, and set res to the sum of both executeUpdateDelete results. Try-with-resources closes both statements. The update gets selectionArgs too. This binds the same arguments to both deletes, so each statement needs to use exactly the selection's placeholders; the query builders still need a look. A null selectionArgs should still work, since binding is skipped then. A test should run the call with a parameterised selection and check three things: the right folders and messages are deleted, the matching messages are marked inactive, and the returned count equals the rows removed.